Bonus objects hard-code their size (48 by 24) and their lifetime (40 × 24 frames), and the comment explains that lifetime as 40 seconds at 24 frames per second. The game is being moved onto shared named values, so these numbers should come from there. Behaviour must not change.

In CBonus, CreateRectangle builds the hit box from the position with fixed 48 and 24 sizes. ResetTimer sets TimerFrames to 40 * 24, which is 960. Its comment reads that as 40 seconds at 24 fps. The game's standard rate is probably 60 fps, so 960 frames is really 16 seconds, and the comment misleads anyone tuning bonus duration. Other classes are getting the same treatment: Gameplay, CBall, the menus, Textures and the desktop launcher all move onto shared Constants.

I'll take the box size from Constants.BrickWidth and Constants.BrickHeight, since a bonus is the size of a brick. I'll write the lifetime as Constants.BonusLengthSeconds times Constants.standardFramesPerSecond, so the seconds and the frame rate are stated separately. I'll fix the comment to read 16 seconds at 60 fps, giving 960 frames. I need to confirm that the brick constants still equal 48 and 24, and that both timer constants are integers, so TimerFrames keeps its type. A test should check that ResetTimer gives 960 and that the rectangle stays 48 by 24 at the truncated position.